The video screen's immersion-bar setup and its teardown call members with unclear one-letter names (ImmersionBar.a, y, w, b.j, c, a and gsyvideoplayer's d.b) instead of the libraries' documented API. They probably don't match the published libraries, and nobody can tell what they do. The screen should keep working as intended with readable calls: full-screen video with the status bar hidden, and all playback released when the screen closes.

Right now initImmersionBar in VideoActivity gets an ImmersionBar instance through ImmersionBar.a(this), calls y(), w(), the static b.j(this), c(true) and a(), and onDestroy calls d.b(). The imports point at com.gyf.immersionbar.a.b and com.shuyu.gsyvideoplayer.d. Going by the intent, I read the chain as reset, transparent status bar, hide status bar, enable navigation bar, then init. d.b() should release every video held by the player manager. I want to swap each call for its public equivalent: ImmersionBar.with(this), reset(), transparentStatusBar(), ImmersionBar.hideStatusBar(window), navigationBarEnable(true), init(), and GSYVideoManager.releaseAllVideos(). I keep the order, because init() has to run last to apply the configuration.

hideStatusBar takes a Window, so I pass the activity's window, not the activity. GalleryActivity has the same immersion-bar chain and also some unclear Glide calls (a, s, DiskCacheStrategy.d). It needs the same cleanup, and I should search for other uses of these imports. A manual check should confirm the status bar stays hidden on the video screen and that playback stops and releases on destroy.